Opening the "add contact" verification screen for a user whose nickname is very long goes wrong: the default words ("我是" plus the nickname) exceed the input limit and are not trimmed properly. The screen should open with those default words cut down to the limit.

The apply screen pre-fills its words field with "我是" plus my nickname. Its text watcher enforces MAX_COUNT by repeatedly deleting the character just before the cursor and stepping the cursor back one. That works while typing. When the text is set from code, though, the cursor is probably at position 0, so editStart is 0 and there is nothing before it to delete. The loop cannot shrink the text, so it probably spins or fails. My fix is narrow. When editStart is at or before 0 and the text is over the limit, I treat the cursor as sitting at the end and trim from the tail. I prefer this to special-casing the pre-fill, because any programmatic setText over the limit hits the same path. Separately, the communication-error path should also clear the contact manager's add-contact listener.

The test logs on as a user whose nickname is fifteen repetitions of "张三" (30 characters), opens the screen for user 100000050, and checks that the field holds "我是" followed by fourteen repetitions (30 characters). That pins down the result: the end of the text is cut, and the start is kept.